Several RecyclerView adapters use parameter and local variable names that say the wrong thing. In the favorites adapter, bind takes a single FavoriteData but calls it "list". The filter constructor names its source "bankAccountList". The filter loop calls each favorite "transactionList". These look like leftovers from other adapters and mislead anyone reading the search or binding logic. Rename them so each name says what it holds. Behavior, log output and filtering results must not change. The same cleanup is going through the other adapters.

In the favorites adapter, the holder's bind receives one FavoriteData. It sets the title and subtitle from getTitle and getDesc, logs isFavorite, and shows checkIcon only when the item is a favorite and screenType equals "Create Your Favorite", ignoring case. FavoriteFilter copies its source into a LinkedList called originalItems. It then keeps the items whose trimmed, lowercased title starts with the trimmed, lowercased constraint. All of that is fine, but the names are wrong. A single item is called "list", the source collection is "bankAccountList", and the loop variable is "transactionList". A reader could easily assume the filter works over bank accounts or transactions, or that bind takes a collection.

The fix is a pure rename: "favorite" for the single item in bind and in the loop, and "sourceItems" for the constructor argument. I am keeping the fields originalItems and filteredResults as they are, because they already describe their contents. I won't restructure the try block or the filter logic, so nothing outside these local names moves. The log string "bind: " stays the same text, because only the variable inside it changes. The other adapters get the same kind of cleanup in parallel: GenericListAdapter's holder and date variables, ManageCardsAdapter's constructor and bind parameters, and AccountHistoryAdapter's bind. The new names in bind and the loop are both "favorite", but they live in different scopes, so they don't collide.

There is nothing new to test. Any existing filter test should still pass unchanged. Such a test would check that "Sav" matches "Savings" but not "My Savings", and that the check icon shows only on the create screen. If a test doesn't exist, a quick one pinning the prefix match would guard against accidental edits while renaming.